Every time SpecialActivity receives a new intent, it adds another theme divider to the topic list without removing the old one. Dividers pile up, so lines draw thicker and spacing grows with each reopen. The list should always show exactly one divider.

Right now onNewIntent reruns initData2, and initData2 creates a fresh divider through DividerFactory.createThemeDivider and hands it to recyclerView.addItemDecoration. A RecyclerView keeps every decoration it is given, so each new intent stacks one more on top of the earlier ones. The field topicAdapter already holds the last divider, and despite its name it is the decoration, not an adapter. So the fix is to remove it from recyclerView when it is non-null, then create and add the new one. The null check covers the first run, when nothing has been added yet.

I could instead create the divider only once and skip adding it again. But the method is meant to rebind everything per intent, and the theme may have changed, so replacing it keeps that behaviour. I'll update the method's comment to say the divider replaces the old one. A test should deliver several intents and assert that getItemDecorationCount stays at one.